The world spawning test in WorldJobsTest is flaky. Spawning is random, so after the fixed ticks the water sometimes has no Gizamon yet, and the "gizamon lives only in the water" assertion fails. The test should stop failing on unlucky spawn rolls, while still checking that Gizamon appear in the water.

Right now the test builds a script that ends with "tick 1500" and "entities", runs it once through Game.play(world(), ...), and then asserts on whatever it gets back. Gizamon spawning is by chance, so a single fixed window can pass with nothing in the water, and the count(digimon(out), "gizamon") > 0 check fails. Raising 1500 to some larger number would only make that less likely, and it would make every run slower.

I'll keep the game open with try-with-resources on new Game(world()) and run the same script first. Then, while no gizamon appears in the output, I run "tick 100" plus "entities" again, at most 30 times, so the test stops quickly once a spawn happens. The later assertions read the last output. That includes the agumon/botamon at 64.0 check, so I should confirm those entities are still listed after the extra ticks. A real failure, Gizamon never spawning in the water, still fails once the retries run out.